The same "bound reference to a view model's showServiceError" callback type is duplicated across several packages: app.furniture.catalog, lambdas, common and callbacks all have a ViewModelCallback. Shared state and reference types such as FurnitureSearchState and BoundMethodReference also live in scattered places. The error-routing reference should be one shared type in a common references package, and shared types should be imported from one canonical home. The search task should use these shared types too.

Right now SearchTextTask builds its error path by constructing app.furniture.catalog.ViewModelCallback. It passes arity 1, the model, WithoutCatalogFurnitureViewModel.class, the name "showServiceError", its JVM signature, flags 0 and a trailing kind of 8. It wraps that in a LambdaConsumer with id 19. The other view models do the same thing with their own ViewModelCallback copies from other packages, so one concept is spread over several classes. That is the duplication I want gone. The sibling view models are moving to references.MethodReference with the identical constructor shape, so I switch this task to it as well. The argument list stays exactly as it is, including the kind value 8. Only the declared type changes.

In the same place I move FurnitureSearchState to repository.FurnitureSearchState, which the other view models already import. I also take BoundMethodReference from references instead of app.kotlin. One thing to check: MethodReference must dispatch kind 8 to WithoutCatalogFurnitureViewModel.showServiceError, because the receiver cast depends on kind. A test should push an error through errorConsumer and assert that showServiceError receives that same Throwable. Any leftover imports of the old classes elsewhere also need a look.